Some app code calls a foundation Canvas and a refresh-state CompositionLocalProvider through ModifierExt, which today offers only clickable, border and background-shape members. Those calls have no target, so the screens that draw custom content or pass refresh state down their tree cannot be wired up. Both need to work under the names the code already uses.

ModifierExt forwards clickable and clickableWithOptions to Decor and otherwise leaves its members to their owners. The code also reaches it for a Canvas and for providing RefreshLocals.LOCAL_REFRESH, and neither exists. I'll add two @Composable @JvmStatic members. The canvas member unwraps the RealModifier through UiModifier.unwrap and casts onDraw to a DrawScope lambda, since the caller hands over a plain Function1. The provide member casts its content to a no-argument composable and calls CompositionLocalProvider with LOCAL_REFRESH provides state. The state stays nullable, which probably fits how LOCAL_REFRESH is declared, but I still need to check that.

UiHelpers is getting its own canvas, but it builds a drawBox over ModifierChain and takes an explicit composer. That is a different calling form, so I won't route through it here. The casts are unchecked, so a wrong lambda shape fails only at runtime. A test should check that Canvas actually draws with the given modifier, and that content inside provide reads the state that was passed in, including null.